When the host leaves the lobby and comes back, the "users responded" line drops back to zero responses, even though guests have already answered. It should keep showing the number of responses counted so far, so the host isn't misled about who has replied.

Right now onResume in HostLobbyFragment always sets approvedText to users_responded with 0 and the invitee count. The text only changes when a later invitee list arrives whose count differs from respondedCount. So after a pause and resume, the label reads zero while respondedCount still holds the real number. If no list with a changed count comes in, the zero stays. Forcing a fresh count or resetting respondedCount would be more churn. The simplest fix is to have onResume format the string with respondedCount itself. On the very first resume that is still 0, so the first display doesn't change. The comment on the field and the one in onResume both need rewording to match.

For a test, the host flow can keep its ActivityController. Once a guest has joined and the label reads 1 of 1, it should pause and resume, then assert the label still reads 1 of 1.